VerificationActivity still reaches StaticClass and the customer DTO through Java-style calls like setCityInfo, setCancellationReasonList, setItemCategoryList and set_business_user. Those classes now expose these values as Kotlin properties, so the calls no longer match and the activity probably fails to compile. The activity should use property access, as the other Kotlin screens do, with behaviour unchanged.

In VerificationActivity, the login response handler fills userCustomerDTO field by field. The business flag goes in through set_business_user(data.getBoolean("is_business_user")), while legal_name and phoneNum are already assigned as properties. The three bootstrap fetches each parse a response and store it with StaticClass.setCityInfo, setCancellationReasonList and setItemCategoryList. Each then sets its fetched flag and calls checkAndLaunchHomeScreen. The other screens, SplashActivity, BookingCancellationFragment and EditProfileActivity, are moving to property syntax: StaticClass.cityInfo, StaticClass.cancellationReasonList and is_business_user as a plain Boolean property. So the DTO and StaticClass are probably Kotlin now, and the old setter names either no longer resolve or are only kept for Java callers.

I'll switch each call to a plain assignment and change nothing else. The order matters, and the comments say so: the value goes into StaticClass before its flag is set, so MainActivity starts with the data in place once all three flags are true. Plain assignment keeps that order. I won't keep a setter alongside the property, because two access styles would drift apart.

Other callers of these setters elsewhere still need a look. A test should confirm that StaticClass holds all three values, and that is_business_user matches the response, by the time checkAndLaunchHomeScreen runs with every flag true.